Opening a location in an external map app (Amap/Gaode, Baidu or Tencent/QQ maps) from the map view screen misbehaves when the place name contains characters that carry meaning in a URI, such as spaces, '&', '=', ';' or '#'. Chinese text can also misbehave. The title shows up cut off, or other parameters get mangled. A missing place name sends the literal text "null". Separately, if creating the geocoder fails, the screen goes on and crashes. Place names should reach the map app intact, and a geocoder failure should not crash the screen.

Each of the three launchers builds a deep-link string by plain concatenation. Amap's viewMap URI includes sourceApplication=referer and poiname=infoWindowContent. Baidu's marker URI has title=infoWindowContent. QQ's marker URI contains title:infoWindowContent and referer=referer. These strings go straight into Uri.parse. An '&' in the title starts a new query parameter. '#' turns everything after it into a fragment. In the QQ case a ';' breaks the marker sub-syntax. A null infoWindowContent becomes the text "null". I'll run each free-text value through Uri.encode, and pass an empty string when infoWindowContent is null. referer gets encoded as well, since it is free text too. I'll probably leave it without a null guard, but I should check where it is set. Latitude, longitude and the converted Baidu coordinates are numbers, so I leave them as they are. I'm choosing Uri.encode over building the URIs with Uri.Builder because these custom schemes have their own odd layouts, like "coord:" and ";title:" inside a single parameter value. Encoding only the values keeps every URI's structure as it is now.

In the geocoding setup, the catch block for AMapException only prints the stack trace. Execution then reaches geocodeSearch.setOnGeocodeSearchListener. If the constructor threw, geocodeSearch is probably still null, and that call throws a NullPointerException. Returning from the catch block skips the listener setup and the search. That is acceptable here, because there is no usable geocoder anyway.

Tests should cover three things. First, a title with '&', spaces, '#' and Chinese characters should come back unchanged from the parsed Uri's query parameter (for QQ, from inside the marker value). Second, a null title should give an empty title rather than "null". Third, a failing GeocodeSearch constructor should not crash the activity.